The generated view-binding classes, such as the one for ShortShareErrorDialog, look up and cast their views through a helper in the unnamed package instead of going through ButterKnife's own helpers, even though they already implement ButterKnife's Unbinder. I want these bindings to use the standard ButterKnife lookup helpers so they match the library they belong to and do not depend on a separate project-local copy. The bound fields, the ids, the "field ..." description strings and the debounced click routing to onViewClicked should all behave exactly as they do now.

Right now the ShortShareErrorDialog binding constructor fills dialogShortDownloadTvProgress with ViewFinder.findRequiredViewAsType. For the cancel and sure TextViews it first calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each view in view2131821298 or view2131821299 and attaches a DebouncingClickListener that forwards to target.onViewClicked. The comment says a missing id makes this throw when the binding is made. The class already implements butterknife.Unbinder, so routing the lookups through a local ViewFinder is one place where it leaves the library it is built around.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView with the same arguments. The method names and argument lists line up one for one: the source view, the R.id, the description string and the target class. So the only change in each call is the receiver. I am keeping DebouncingClickListener from the unnamed package. Only the lookup helper moves.

The same swap is needed in every binding that imports unnamed.ViewFinder. That covers LogoutDialog, CommonNoticeDialog, FilmDataActivity, CommandArticleFragment, BollyWoodHistoryFragment and probably others. A few of them nest the calls as Utils.castView(view = Utils.findRequiredView(...)). That form should keep working as long as the signatures match. I still need to check that the ButterKnife version on the classpath actually exposes these three methods with these signatures. I also need to check whether ViewFinder is referenced anywhere else before anyone considers removing it.

The edge case is a missing id, and I expect Utils to throw when the binding is made, as ViewFinder does now. That guarantee should stay. A wrong view type is the other edge case, and castView should still fail with the field description in its message. A test should bind a layout holding all three ids and check that the fields are set and that a click on each button reaches onViewClicked. It should also bind a layout that lacks one id and confirm the constructor throws.